After paying for an order, the payment-success screen only lets the user go back. There is no way to jump straight to their orders. The "view order" button on that screen needs to work. It should open the order list, and backing out of that list should return to the home screen rather than to the order-entry or payment pages.

PayOrderSuccessActivity binds one click handler, a no-argument onViewClicked(), to btn_paysuccess_back, and that handler just calls finish(). The btn_paysuccess_order button in the layout has no binding, so tapping it does nothing.

I'll bind both ids to one handler that takes a View and switches on getId(). That follows the pattern the other activities already use, such as AddOrderActivity's onViewClicked(v). Keeping two separate methods would only add noise. The ButterKnife ViewBinding class has to match. Its back listener needs to pass p0. It also needs a second required view for btn_paysuccess_order, held in a field so unbind() can clear its listener and null it, as it already does for the back button.

For the order case, I start MyOrderActivity with an extra "clear" set to true and then finish this screen. Whether MyOrderActivity actually reads "clear" and sends back to home probably still needs a look.

A test should check three things:
- The order button opens MyOrderActivity with clear=true and closes the success screen.
- The back button only finishes.
- unbind() releases both listeners.